When I return to the schedule screen from the back stack, the list shows up empty and the filter/toggle buttons lose their current look, even though the data is still loaded. The schedule should come back with its list filled and its buttons looking right. Separately, the filter dialog has to keep its link back to the schedule screen.

In onResume, the adapters are built only once, on the first resume. When adapter and adapterUser already exist, the code just calls updateAdapters(null, null) and skips the tablet auto-selection. That holds up while the view lives on. When the fragment comes back from the back stack, though, its view is made anew. The fields keep their adapters, but the fresh list has none attached, and the buttons are back to their default look. Only updateUI probably reattaches the adapter and restyles the buttons, and it never runs on this path. My fix is to call updateUI in that branch when getListAdapter() returns null, which marks a rebuilt view. I would rather not rerun the full first-time setup, because that would redo the tablet auto-selection, and the comment says that step runs only once. A plain resume on the same view keeps its adapter, so nothing changes there. A test should pop back to the fragment and check that the list adapter is set and the buttons look right.

For the filter dialog, I also call setTargetFragment(this, 0) before show. setOnFilterDialogListener only sets a plain reference. That reference is probably lost when the dialog is recreated, while the target fragment is kept by the fragment manager. The dialog side probably needs to fall back to getTargetFragment() as its listener, and I still need to check that.